The donation view model no longer fits the reworked donation types around it. It still builds an error message variant that the donation message state no longer offers. It reads a server error field under an old name. It takes selected item ids as longs and overrides the result mappers with a Result<Any> parameter. It also wraps the group list in a success result through an unchecked cast. The dialog now expects plain error messages and a separate connection-error state. The donation list should show each group's first four items by price plus the ones already chosen.

Right now toViewState and toEffect both take Result<Any>. toViewState only replaces the DonationListState when a success carries an UpdateViewStateResult. toEffect passes a DonationMessageState on, maps a ServerException to DonationMessageState.ErrorMessage using exception.errorMessage, and maps ConnectionException to ConnectionError. Any other exception becomes ErrorMessage built from localizedMessage, or "Unknown Exception" when that is null. showDonationGroupList takes List<Long> ids. It builds a success wrapping UpdateViewStateResult and casts it to Result<Any>, with a comment saying the cast is unchecked.

The reworked message state has Error(message) and Idle, and it is gaining an object ConnectionError. The dialog now switches over Error, ConnectionError, Idle and null, and shows a warning dialog or the no-internet dialog. So ErrorMessage has to become Error. The server message should come from errorDescription; I still need to confirm that is the field's current name on ServerException. Both mappers should take Result<*>, which I expect matches what BaseViewModel now declares; that also needs a look. With Result<*>, the `when` on data keeps working because it only type-tests.

The view state type is now the shared ViewState in the donation package, so I import it aliased as DonationListState and keep the generic arguments and KDoc readable. I have two options for the list. One is to keep building the state inline with the cast. The other is to call the package-level showDonationGroupList, which keeps each group's first four items by price and the chosen ones. I choose the shared function so the trimming rule lives in one place. I import it aliased to avoid clashing with the private method's name. The ids become List<Int> to match it. Dropping the cast also removes the unchecked warning. I still need to check how that function's result reaches the view state. Its return value is not passed to handleResult here, so I must verify it publishes or otherwise feeds the state. Otherwise the "Publishes" comment on the private method would no longer be true.

Callers of showDonationGroupList that pass Long ids need updating. A test should cover several cases. A group with more than four items should come out with the four cheapest by price plus any selected item beyond them. A ServerException should map to Error with the description text, and ConnectionException to ConnectionError. An exception with a null localizedMessage should give "Unknown Exception". A success with unrelated data should leave the view state unchanged and produce no effect.